The relation-creation modes share a base class, but each one refers to the two picked ends and to the diagram being edited in its own way. Some read them through the editor's widgets, some through the editor's diagram, and the pair of ends goes by different field names in different modes. The base class is being unified, and the transition creation mode needs to follow it. After the update it should reach the picked ends and the current diagram the same way the usage and realization modes do. What users see when drawing transitions must not change.

Today the transition mode keeps its picked source and target in the inherited presentations array. It takes the diagram contents from editor.getWidgets(). It uses those widgets twice: to compute the new transition's depth, which is one below PresentationUtil.getMinDepth, and to hand the widget set to the command through setWidgets. The isValidPair method also reads presentations[0] and presentations[1] throughout. So does the later check that rejects an activity parameter node which already has an incoming edge.

The sibling modes disagree with one another. Usage uses presentations. Realization uses endPresentations and editor.getDiagram(). Component creation goes through diagramEditor.getDiagram(). The shared base is moving to a single endpoints array and a diagramContext that supplies the diagram. The other modes are being switched over to those names at the same time, so this mode has to move too or it stops matching its base class. I want the diagram to come from the same place in every mode, not from each mode's own handle on the editor.

The least disruptive approach is a straight rename inside this class. Every read of presentations[i] becomes endpoints[i], and editor.getWidgets() becomes diagramContext.getDiagram() in both places it is used. I could keep a local alias, or a protected accessor in the base that still returns the old array. That would only keep two names alive for the same data, and the other modes are not doing that. I also want to avoid touching the logic. The self-loop rule for junction, merge, fork and join nodes stays as it is. So do the rejection of initial states and output pins as targets, the pin-to-own-server checks in both directions, and the parameter-node outgoing check. They should read exactly as before, only against the new array.

One thing still needs a look. getMinDepth and setWidgets must accept what diagramContext.getDiagram() returns. The realization modes already pass editor.getDiagram() into getMinDepth, so a diagram-typed overload probably exists. I still need to confirm that the command's setWidgets takes the same type. If it doesn't, the command or the call needs adjusting.

Ordering is an edge case. connect receives source then target. The call after it passes target before source, and the comment says to keep that order. Swapping field names must not quietly swap indices, so endpoints[0] stays the source and endpoints[1] stays the target everywhere. Null ends are still rejected through instanceof in the first check of isValidPair. The later null test on endpoints[1] also stays. Then I should go through any subclasses that override onTransitionCreated or configureCommand and any code outside this class that reads the old field name. Those will break at compile time and need the same rename.

A test should pin down that a transition created between two states gets a depth one lower than the minimum depth of the current diagram. It should check that the command carries the same source, target and diagram. It should also show that isValidPair gives the same answers as before for the existing rejection cases: a control node linked to itself, an initial state as target, a pin linked to its own server, and a parameter node with outgoing edges as target, and that the later check still rejects a source parameter node with an incoming edge. A case with a null second end should return false rather than throw.